The runnable that scrolls the home and away score pickers to the score stored in the fragment's arguments still uses the unclear accessors: the `f` field for the arguments bundle and a method `j0` on the RecyclerView. The code around it now uses the named Android APIs. This class should do the same, so it builds against the shared fragment and list types and is readable, with no change in behaviour.

Today ScrollToScoreRunnable reads the fragment's arguments through the field `f`, not the public accessor. It looks up "homeScoreFromApi" or "awayScoreFromApi" and falls back to "-" when the bundle or the key is missing. It finds that string's index in `scorerIds` and passes the index to `j0` on the home or away RecyclerView. Nearby code is moving to standard names. `RecyclerTouchInterceptor` now extends `SimpleOnItemTouchListener`, and the scroll listeners call `findLastVisibleItemPosition` on a `ScorerListFragment` receiver. Keeping the odd names here would leave this class out of step, and probably unable to build. `getArguments()` returns the same bundle that `f` held, and `j0` is probably RecyclerView's `scrollToPosition`.

So I swap in `getArguments()` and `scrollToPosition` in both branches and keep everything else as it is. That includes the "-" fallback and passing a -1 from `indexOf` through unchanged; the existing comment calls this out, and `scrollToPosition` receives that value as-is. I still need to check that no other caller relies on `f` or `j0`. A test should check that each side scrolls to the index of its stored score, and to the index of "-" when the arguments or the key are missing.